Several activities use `getLifeCode` as the handler for their buttons, even when the button submits a password change, a login or a form, or sends a verification code. The name hides what each one does. Each handler should be named for its actual action.

In UpdatePassActivity, `getLifeCode` runs when the submit button is clicked. It checks the old and new passwords with `ValidUtils.isValidPassword` before it goes any further, and the Javadoc on `isFormFilled` refers to it by that name. Nothing about fetching a "life code" happens there, so anyone reading the class or the injector is misled. The same holds across the login and forgot-password activities. The fix is to rename rather than add a wrapper that forwards to the old method, because a wrapper keeps the confusing name alive. The activities whose handler submits a form get `submit`, matching the 'submit' method name the injector error messages already use. The ones that request a verification code, LoginCheckActivity and ForgotPassNewActivity, get `sendCode`.

The rename has to reach every place that calls the method. That means the `$$ViewInjector` listeners that call `target.getLifeCode()`, plus the comments that mention it, including the `isFormFilled` Javadoc here and the submit-button comment in UpdatePassActivity$$ViewInjector. Behaviour stays the same. A test should click the submit button and confirm that invalid passwords still stop submission, and that calls are still logged through CrashTrail.